Byte sizes are formatted through several scattered helpers. These include l2.a_2.y, a formatSize wrapper and formatBytes calls on the DropdownIconCache classes. Callers cannot tell which one is canonical, so the same label can end up produced by different routes. Every size label in the app should come from one shared formatter, with no change to the wording the user sees.

In the album picker's entry cell, the subtitle joins the kind ("视频" or "图片") to the size text produced by l2.a_2.y(entry.size). The same unclear helper feeds other size strings: the archive limit messages, file rows and export summaries. The convert-option labels instead go through DropdownIconCache wrappers. I want every caller to call app.util.Formats.size directly, and then drop the thin wrappers, such as DropdownIconCache.formatSize.

I am replacing call sites rather than keeping l2.a_2.y as a forwarding alias. An alias would leave two entry points, and the confusion would come back. In this file the change is just the import plus the one call, and the surrounding " · " joining stays as it is.

I still need to check that Formats.size has the same output as l2.a_2.y for zero, small byte counts and unit boundaries. A test should pin those outputs down so the picker label and the other messages stay byte-for-byte identical.